Several selection objects import CompiledSelection under aliases that differ from file to file. This one calls it Selection2, a sibling calls it Selection, and another also renames CompiledArgument to SelectionSet, which reads like a different concept. Anyone moving between these files has to work out what each alias stands for, and search or rename tools don't match one name to another. I want every file to refer to the Apollo types by their real names, CompiledSelection and CompiledArgument, with no aliasing. Nothing about the selection trees or their behaviour should change.

PromotionDetailsFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection2. It declares every list with that alias: the private __nutritionalLabel, __marketingImages, __imageUrls, __finishProductsDetails, __relatedStoreProducts, __productAlerts and __storeProducts, and the public __root. The alias is only a local name for the same type, so the compiled output doesn't depend on it. The cost is in reading. Selection2 suggests a second selection type exists somewhere, and other files in the same package alias the same class as Selection or as Selection2.

The cause is plain inconsistency. Each file picked its own alias, so the same Apollo type goes by different names across a group of closely related objects. The worst case is the file that aliases CompiledArgument as SelectionSet. In GraphQL, "selection set" means something quite different from an argument, so that name actively misleads.

I could pick one alias, such as Selection, and use it everywhere. That would still hide the real type behind a name that collides with the generic idea of a selection, and the next file might choose yet another alias. Importing CompiledSelection and CompiledArgument under their own names removes the choice entirely and makes the declarations match Apollo's documentation and IDE navigation. In this file that means dropping the "as Selection2" clause and writing List<CompiledSelection> on each property. The FieldSelection calls, the NonNullScalars and HashCombiner factories, and the Arguments.of("selections", __storeProducts) wiring stay as they are.

Edge cases are few but real. Nothing else in these files may be named CompiledSelection or CompiledArgument already, or the unaliased import would clash. That's worth a quick search, although the package's own helpers use other names. Declaration order matters here: __root reads __storeProducts during initialization, and the doc comments say so. I am only changing type annotations, so no property moves. In sibling files, a blind textual replace of "Selection" would also reach the doc comments. Some now read "CompiledSelection tree for…". That is harmless but a little clumsy, and I should check that no identifier such as FieldSelection or FragmentSelection is touched by the same replace.

The same treatment has to reach the other selection objects that alias these imports. That covers BaseStoreProductSavingsFragmentSelections, RelatedProductFragmentSelections and GetSubCategoryProductsQuerySelections, where CompiledArgument also loses its SelectionSet alias. Other files probably follow the same pattern, and I need a project-wide search for "CompiledSelection as" and "CompiledArgument as" to catch every one. Any code that refers to these public __root lists doesn't see the alias, because it only sees List<CompiledSelection>, so callers shouldn't need changes.

Because the change doesn't affect behaviour, the test that matters is a build: everything must compile with no unresolved Selection or Selection2 references. Any existing tests that serialize or walk these __root trees should pass unchanged. Those tests would show that the field order, the type conditions, and the shared __storeProducts instance passed both as the argument and as the sub-selections are all still intact.